Showing a message dialog with a parent that is neither a Dialog nor a Frame, such as a plain panel, fails with a class cast instead of showing the dialog. Any component should be accepted as the parent, with the dialog appearing over that component's window.

Both dialog-building paths in Message do the same thing today. When fcParent is a Dialog they call pane.createDialog with a Dialog cast. Otherwise they cast fcParent to Frame. A null parent survives that cast, but a JPanel or any other non-Frame component throws. The doc comment on showReasonMessage even warns callers about this limit. JOptionPane already has a createDialog overload that takes a Component and works out the owning window itself, so the else branch can pass fcParent straight through. That avoids writing my own ancestor lookup.

I keep the explicit Dialog branch, so Dialog parents behave as they do now. For a component that sits in no window, JOptionPane probably falls back to its shared owner frame. Null should also still work. Both copies of the branch need the fix, and the doc comment should describe the new behaviour. A test should show a message with a bare JPanel parent and check that the text appears, OK closes the dialog, and the call returns. It should also keep the null-parent case covered.